Two tests in DeploymentExplorationJobsTest each deselect the deployment, click Refresh and restore the selection, one checking the status panel and the other the chart. This duplicates slow UI setup. One test should check both outcomes of a single refresh.

Right now refreshWithNoDeploymentSelectedClearsItsStatus deselects the deployment and clears statusEvents. It then replays the status events into statusPanel and asserts the panel has no components. The finally block reselects the deployment. The second test, refreshWithNoDeploymentSelectedDrawsAnEmptyChart, repeats the same deselect, click Refresh and reselect steps. Its only difference is that it looks up the ChartPanel under details and expects the CombinedDomainXYPlot to hold a single subplot, just the event bars. Both tests drive the same refresh, so running it twice adds nothing.

I'll merge them into refreshWithNoDeploymentSelectedClearsItsStatusAndDrawsAnEmptyChart. The chart assertions go after the status-panel assertion, inside the same try, and the finally still calls selectTheDeploymentAgain, so cleanup behaves as before. The second Refresh click is no longer needed, because the first test already refreshed before checking the panel. The merged test should assert both things: the status panel is empty, and the chart shows only the event-bar subplot after one refresh with no deployment selected.